The JSON model classes each bind their serializer through a different custom annotation, and many extend different base classes. DeviceSession does the same. All models should use one standard Gson binding and one common base, so Gson picks up each model's @SojuJsonAdapter the same way everywhere.

Right now DeviceSession is annotated with @ModelAnnotation(DeviceSessionModel.class) next to @SojuJsonAdapter(DeviceSessionJsonAdapter.class), and it extends BaseEntity. Its equals calls super.equals and then compares userId, deviceId and deviceName through NullSafe.equal. The sibling models each use their own binding annotation, such as @DeserializedBy, @JsonFactoryBinding or @TypeAdapterBinding, so serialization is wired differently from class to class. I want DeviceSession to use Gson's own @JsonAdapter pointing at SojuTypeFactory. That factory reads @SojuJsonAdapter from the raw type and builds the named adapter, so the existing DeviceSessionJsonAdapter binding keeps working. I am not replacing @SojuJsonAdapter with a direct @JsonAdapter(DeviceSessionJsonAdapter.class), because the factory is the single shared route every model now uses.

I'm also moving the class to extend JsonModelBase, as most of the request models do, and switching the field comparisons to Equality.equal. That assumes Equality.equal keeps NullSafe's null handling and that JsonModelBase.equals covers whatever base fields BaseEntity did. Both points still need a look. A test should round-trip a DeviceSession through a plain Gson instance, check that the user_id key and the other fields map correctly, and check equality when fields are null.